The library actions depend on data-master and project helpers that are being renamed or reshaped. Creating a library page needs to keep collecting a container's data views and setting up the new project's file-backed storage once those helpers change. Until then, the code no longer matches the APIs it calls.

In CreateLibraryPageAction, attachChildren calls DataMasterUtils.getBindings on a ContainerComponent to get its AbstractDataView list, then reads each binding's data master. createProject hands a new ProjectFileModel to EVCProjectModel through setFileModel. Both helpers are changing. The data-view lookup becomes flattenContainers, which takes a ContainerComponent and returns the data views. The project's file model is now set through setStorage. Probably the model now treats this as a more general storage abstraction, with ProjectFileModel as one kind of storage.

The fix is to switch the calls and keep the logic as it is. The same rename has to land in LibraryAction, ExportWidgetsAction and SaveWidgetAction. In SaveWidgetAction, getDataViews took any element, so those call sites need a cast to ContainerComponent. They already sit behind instanceof checks on the data or on the target content, but I still need to confirm that widget itself is a container there.

What I still need to check is that flattenContainers returns the same nested bindings getBindings did, in the same order, because ExportWidgetsAction uses the first one. A test should create a page from a nested container and check that every data master gets attached. It should also check that the new project starts unmodified and has its storage set.